The R resource test calls RuntimeEnvironment.getApplication() three separate times: once for the resources and twice for the application-info checks. That repetition makes the test noisier than it needs to be. It should fetch the application once and reuse it, with the same assertions and no change in behaviour.

Right now everyIdNamesItsResource calls RuntimeEnvironment.getApplication() to get Resources. Later it calls it again, twice, to read getApplicationInfo().labelRes and .icon for comparison with R.string.apptitle and R.drawable.icon. Each call probably returns the same application object within a single Robolectric test, so the repetition only adds clutter. It also hides the fact that all three checks are about one app. I'll store the application in a local Application variable, take res from it, and use it for both applicationInfo assertions. That needs an import of android.app.Application.

I considered a field set up in a @Before method, but only this one test uses it, so a local variable is simpler. The loop over R.class.getClasses() and its fields stays the same, and so do the expected count of 28 and both equality checks. Only how the application is reached changes. The test should still pin the resource-id total, the label resource and the icon, passing exactly as before.